The highlights view exposes methods named isSavedTabLocked, isSortingLocked and isSortingVisible, but they change state and return nothing. They read like boolean queries, which misleads callers. The names should say that they set the view's state.

Today the HighlightsView interface declares three void methods with "is" prefixes. HighlightsAndroidView implements each one by assigning a field on headingItem and calling notifyChanged so the adapter rebinds the heading. HighlightsFragment calls them in onViewCreated to lock the saved tab and sorting based on premiumService.isPremium(), and again in the tab selection listener to show sorting only when the tab is HighlightsTab.HOME. A reader seeing isSortingVisible(...) inside that listener could easily take it for a check rather than a write. Renaming them to setSavedTabLocked, setSortingLocked and setSortingVisible fixes the wording without changing any behaviour.

I keep these as plain methods and do not turn them into Kotlin properties. The interface is Java, and a property would need a getter the view does not need. Every implementation and caller has to be renamed together, so I still need to check other implementations, fakes and tests. Existing tests should only need the new names, and the lock and visibility behaviour must stay the same.